FilteredImageTarget's caching path calls the Glide request through an unclear four-argument method, B, with an executor constant. The page adapter is also typed with an unclear name, e_2. Both should use the normal public Glide and RecyclerView names so the code reads and compiles consistently with the rest of the project.

When no cache path exists yet, the target builds a Glide bitmap request with no disk cache, memory cache skipped and a 1000 by 1400 override. It then hands CacheImageTarget to request.B together with a null, the request itself and Executors.a. That call and the adapter's type, RecyclerView.e_2, are opaque names. Sibling classes such as ApplyFilterTask are moving to the plain into(target) form. ScrollToCurrentCallback, BatchImageDoneAction and MyFilesBookmarkRemovedCallback are moving to RecyclerView.Adapter. I'll match them here so the whole set agrees.

The public into(target) call probably delivers on the main thread, which the explicit executor argument likely did before. I should confirm that, because CacheImageTarget may touch UI. The adapter.h(position) call stays as it is. So does the null check, and so does the ordering where setProcessingImage(false) runs after the try/catch even when saving throws. A test should check that a page without a cache path gets a cached image written, and that its item is refreshed and unmarked as processing when loading throws.